The builder type that every lite message hands back from `m()` has a short, unclear name (`wfq`). Everywhere a message is built, such as the notification and query paths in the fragment that shows assistant content, local variables are declared with that type. This makes the code hard to read and review, because nothing tells the reader that these objects are message builders. The type should get a name that says what it is, used consistently in every file that refers to it. Behaviour must not change; only readability should improve.

In this fragment, each place that builds a message declares a local of type `wfq`: the content args, the assistant input, the contextual input, the typed param and the notification request. Each local comes from `DEFAULT_INSTANCE.m()`. The code then checks `builder.b.B()` and calls `t()` before writing fields. The class itself extends `GeneratedMessageLite.ExtendableBuilder<LiteMessage, wfq>` and holds the default instance in `a` and the working instance in `b`. `LiteMessage` uses the same type in its generic parameters, as the return type of `m()`, and in the `new wfq(defaultInstance)` it returns for case 5. The name tells a reader nothing, so I am renaming it to `LiteBuilder`.

I could avoid the name in call sites by declaring the locals with `var`. That would only hide the problem. The type still appears in extends clauses (`MetadataProtoBuilder`, `ImpressionProtoBuilder`), in the self-referential generics of `LiteMessage` and the builder, in the `m()` signature, and in per-message dynamic-method switches such as `ThresholdMessage`, which constructs it directly. Renaming the class is the only fix that makes all of those read well. I am doing the same for the extension type `kxw`, which becomes `MessageExtension` where `ExtensionProto` and `NotificationExtension` declare their `EXTENSION` fields.

The rename has to reach every file that touches the type. That means the class file itself, `LiteMessage`, the builder subclasses, each message's dynamic-method switch, and all callers such as `AssistantContentFragment`, `AssistantContentFragmentPeer` and `HomeWorkSettingsFragment`, plus the import line in this file. I am deliberately leaving the short method names (`t`, `q`, `Q`, `p`, `B`) and the fields `a` and `b` alone. Renaming them in the same step would widen the change and make it harder to review as a pure rename. The calls on the builders stay exactly as they are. One thing still needs a look: anything that refers to the class by its string name, such as reflection lookups or keep rules. Those would not fail at compile time.

Since nothing should change at runtime, the main check is that everything compiles. A small test is still worth having. It should confirm that `m()` on a default instance returns the renamed builder type. It should confirm that `t()` gives the builder a mutable copy, so `b.B()` reports mutable afterwards. It should also check that setting a field and calling `q()` yields a message with that field set, for example an `AssistantInput` carrying a `ContextualInput`. Finally, a registered extension should still round-trip when it is parsed with its registry.